Several test helpers in the suite hold values in one-use local variables that add nothing and make them read heavier than needed. The `user(int)` helper in GoodsJobsTest is one of them. I want it written as a single direct expression, with the import that becomes unused dropped, and no change in behaviour.

Right now `user(int userId)` in GoodsJobsTest assigns `BackendServer.store()` to a local `Store store`. It uses it once to call `find("users", "user_id", userId)`. The local only exists to be dereferenced, and it is the sole reason the file imports `com.lordalia.wisdomplus.stubs.backend.Store`. Chaining the call directly removes both the variable and the import. The same cleanup is going on in MeRulesTest and OrderJobsTest, where an `Intent intent = next(...)` local is folded into its single use. Keeping the style consistent across the test helpers is the point.

I'll keep this purely textual. `find` is still called on the same store object with the same arguments, and the method returns its result directly as before, so nothing about null handling or timing shifts. I still need to check that nothing else in the file refers to `Store` before I remove the import. No new test is needed: the existing tests that call `user(...)` should pass unchanged, and that is what shows the refactor holds.